The house device-expense calculation crashes with an unhandled arithmetic error when the total space of a house's premises adds up to zero. The same happens in the no-individual-meter case when the house area minus individual area is zero. Instead, a missing total area should stop the run with a clear user-facing message, and the degenerate per-service case should yield zero expense rather than an exception.

The calculation sums `Счет.space` over `СчетаДома` into `space_living` and then divides by it. In one branch this happens via `expense.divide(space_living, 2, ROUND_HALF_UP)` to get `Тариф`, and in the earlier branch it probably happens inside the per-account loop. When every account has zero space, or the list is empty, `BigDecimal.divide` throws an ArithmeticException. Users get a raw stack trace instead of an explanation. Likewise, in the formcalc354 "19" path, `Услуга.expense` divides by `space_home.subtract(s_ind)` without checking for zero.

For the summed area I throw a `UFRException` with the message "Общая площадь всех помещений равна нулю. Выполнение прервано." right after the summing loop. This aborts the run with a message instead of a silent zero, because a house with no area is a data error the operator should fix. In the first branch I also require `СчетаДома.size() > 0`, so an empty house still proceeds through an empty loop and does not error. The tariff branch divides unconditionally, so there an empty list must also raise. I compare with `compareTo(Ноль)` and not `equals`, so that scale differences like 0.00 still match. For the per-service "19" formula I default `Услуга.expense` to `Ноль` and divide only when the denominator is non-zero. That case concerns one service, and aborting the whole house over it seems too harsh. Tests should cover zero-space accounts in both branches, an empty account list in the first branch, and `space_home == s_ind` giving zero expense.